Several classes refer to the same settings and progress values by different names. Analytics offers isSoundOn/setSoundOn and isMusicOn/setMusicOn as well as the real sound and music switches, plus logEvent as another name for playSound. AppInitializer offers getFirstModeLevel and getSecondModeLevel as well as the normal and hard progress getters. GameWorld's timers are named after high jumps, spikes and stats, but they throttle saw and swing sounds. Each concept should have a single name that says what it does, so readers and tests do not have to learn which alias stands for which value.

LevelSelectScreen reads the progress labels through AppInitializer.getFirstModeLevel and getSecondModeLevel. These are one-line wrappers that return getNormalProgress and getHardProgress. The sound and music toggles go through Analytics.isSoundOn, setSoundOn, isMusicOn and setMusicOn, which are also wrappers, this time around isSoundEnabled, setSoundEnabled, isMusicEnabled and setMusicEnabled. The comments on those wrappers say plainly that they exist only as LevelSelectScreen's names for the same values. GameWorld does the same thing with logEvent, which just forwards to playSound. So the aliases carry no behaviour of their own. They only add a second vocabulary, and "logEvent" and the timer names suggest analytics work that never happens.

I will remove the aliases and point every caller at the canonical methods. That is better than keeping the wrappers and marking them deprecated. Every caller is inside the project, and a deprecated alias would leave the confusing names in view indefinitely. It is also better than renaming the canonical methods to match LevelSelectScreen. getNormalProgress and getHardProgress match the "normal" and "hard" preference keys and the setters setNormalProgress and setHardProgress. isSoundEnabled is the name Analytics itself uses internally.

In LevelSelectScreen the page label is built in three places: the left-swipe branch, the right-swipe branch, and the show path. I will switch all three. The toggle cases 100001 and 100002 and the setToggled calls also move to the Enabled methods. The label stays currentIndex + 1 + "-" + (progress + 1), so page 0 with normal progress 4 still reads "1-5", and page 2 still gets no text. Behaviour is unchanged because the wrappers returned exactly these values.

Other callers need to change too. StatsScreen uses the mode-level getters for its MODE 1 and MODE 2 lines. GameWorld calls logEvent at the balloon grab, the saw and swing throttles, and the fall-off check. I will also rename lastHighJumpTime to lastSawSoundTime and lastSpikeTime to lastSwingSoundTime, since they gate sounds 23 and 17 respectively on a 1500 ms interval. lastStatTime becomes lastBirdSoundTime; I still need to check where it is used in GameWorld to confirm that name fits. The reset() doc comment and the saw comment should then talk about sound timers rather than analytics. Once the wrappers are gone, the compiler will flag any caller I have missed, which makes this safe to do all at once.

The tests use the old names, so they have to change as well. AppInitializerTest should assert getNormalProgress is 9 after setNormalProgress(10), and getHardProgress is 19 after setHardProgress(20), alongside the lock checks. ScreensTest's music-toggle check should assert isMusicEnabled is false after the tap, and still expect the "1-1" label to be drawn. Together these tests cover both the progress and settings paths that LevelSelectScreen relies on.